The room flows in the test suite stop at create, rename and delete. Nothing checks the two other actions a leader reaches by long-pressing a room in her room list: turning the room's notifications on, and copying its calendar link. Either could break unnoticed. The room test should also confirm that enabling notifications is stored on the backend and that the copied text is the room's calendar link.

Today `createRenameAndDeleteARoom` creates a room, renames it and opens the rooms drawer entry, where it checks that "Großer Saal" is the only row. It then goes through "Chor Wien" to delete the room. The same long-press context menu on a room row also offers `radioRoomContextActionNotificationsEnabled` and `radioRoomContextActionCopyCalendarLink`, and neither is exercised. I'll extend this test instead of writing a new one. The room already exists at that point in the flow, and I already hold its stored JSON as `room`, so I can read its `icalKey` directly. That avoids building a second org and a second room just to reach the same menu.

Right after the row check in the drawer's room list, I long-press row 0, pick the notifications action and call `AppHost.follow` so the request reaches the fake backend. Then I assert that the `roomnotifications` table holds exactly one entry. The context dialog closes after each choice, so I long-press again before picking the copy action. For that action I read the primary clip from the `ClipboardManager` obtained through `Context.CLIPBOARD_SERVICE`. Its text must equal the calendar URL the test builds from the test server's base address, the path segment for rooms, the room's `icalKey` and an `.ics` suffix. Comparing against the whole URL, not just the key, also pins the format. Both imports need adding, and the test's doc comment should name the two new steps. The deletion afterwards stays as it is, so the final check that the list drops the room still covers the end state.